The test helper that drives CmsHandler always calls startUpdates as soon as a size comes back. That leaves no way to test a second size request within the same run. One case matters here: sizing with an empty selection after an earlier selection should end up updating nothing. Tests need to choose what happens once the size is known.

Today runUpdate wires onUpdateAvailable straight to cms.startUpdates(). A test can choose which status ids to size through pick, but it cannot step in between sizing and starting. I want to cover a case where a first getUpdateSize call is followed by a second one with an empty list, and the update then proceeds. The question is whether leftover state from the first selection leaks into the second, so that a path gets reinstalled when nothing was picked. The fix in CmsHandler itself probably lives in another file that I still need to look at.

The least invasive route is an onSized parameter that receives the CmsHandler, with a default of { it.startUpdates() } so existing callers keep working. I'll put it before onDownloadStarted. That way positional calls passing only pick don't change, but any caller passing onDownloadStarted positionally would need checking. The test should count calls to onSized, issue the empty sizing on the first call and start on the second, and check that intro's status stays "update" while intro remains present in PATH.